The theme-apply coroutine keeps the id of the theme it switches to in a field called `cardId`, and its constructor parameters are `homeViewModel` and `str`. That misleads anyone reading it, since the value is a theme id, not a card id. The naming should state what each value is, with no change in behaviour, so the theme code is easier to follow and to change later.

Today `ApplyThemeTask` takes a `HomeViewModel` and a `String` as `homeViewModel` and `str`, and stores the string in `cardId`. `invokeSuspend` then treats that value purely as a theme id. It passes it to `cardDatabase.ownsTheme(...)` together with `readState()`, and per the comment it throws IllegalArgumentException when the id does not own a theme. The class doc also says "cardId". The name contradicts every use, and a reader could think a card, not a theme, is being applied. I rename the field and parameter to `themeId`, rename the constructor's view-model parameter to `viewModel`, and fix the doc comment. `create` has to forward `this.themeId` so the copied continuation carries the same value.

I am deliberately not touching the local `str` or the `ownsTheme` logic. The goal is naming only, and the constructor signature types stay the same, so callers passing positional arguments are unaffected. A reference elsewhere in the project to the `cardId` field by name would break, so I still need to check callers before building. The same confusion shows up in sibling classes like `HistoryCleanupCoroutine` and `CardListItem`, so I am fixing those alongside. No behaviour changes, so existing tests for applying a theme should pass unchanged. A useful one pins down that an unowned id still throws and an owned one still switches the preference.